In the delivery slots popup, the code that binds a time-slot row stores the view context in a local named `mContext`. The `m` prefix is the field-naming convention, so on a plain local it misleads readers. The local should use an ordinary name that reads like any other local, with no change in behaviour.

Inside the row-binding code of HPCheckoutDeliverySlotsPopup, I read `binding.root.context` into a local called `mContext`. I use it only once, to get `resources.displayMetrics` when converting 24dp to pixels with `TypedValue.applyDimension`. The `m` prefix normally marks a member field, so a reader can mistake this local for class state. I'm renaming it to `context`. That matches what it holds and how it's read from the binding. I'm not inlining `binding.root.context` into the call, because a named local keeps the long `applyDimension` expression easy to read.

One edge case: inside a DialogFragment, `context` is also the fragment's own property. The local shadows it within this block. That is what I want here, because the pixel value must come from the row view's context. Before finishing, I still need to check that nothing later in the block expects the fragment's `context`. It's a pure rename, so behaviour stays the same. Existing rendering checks are enough, and no new test is needed.